The session info screen always shows the standard-time zone abbreviation, even for sessions that fall during daylight time. A summer session therefore gets labelled with the winter zone name next to its times, which is misleading. The label should match the zone actually in effect for that session.

Right now the zone label comes from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The comment admits that passing false always yields the standard-time short name. So the start and end times are formatted in local wall-clock time, which respects daylight saving, but the label after them names standard time. That pairing is wrong for any session held while daylight time is in effect.

I'll keep the default zone and ask it, through inDaylightTime, whether session.startTime falls in daylight time, then pass that result as the daylight flag. I'm using the session's start rather than the current moment so the label matches the session itself, not the day someone looks at it. A session that crosses a changeover takes its label from the start. Zones that never observe daylight time just get false, so nothing changes for them. A test should check that a session in a summer month shows the daylight abbreviation and a winter session shows the standard one.